The phone classroom tests cannot easily cover the class test or other flows that need the teacher's client to push bulk data. The framing for bulk data, as Room.sendBulkData builds it, is written only inside the phone classroom support base class, so the pad tests and shared live-class helpers cannot use it. The same framing should be usable from any test, for any client socket and sender ID, so the class-test flow can run on both phone and pad.

Today `PhoneClassroomSupport.sendBulk` builds the frame inline. It fills a `BULKCONTROLDATA` with the channel and total length, then writes the `CMD_SendBulkData` short, the teacher ID, the encoded head and the payload into a little-endian buffer. It sends this with `WCP.writeMessage` on the teacher socket and returns false on an `IOException`. That ties the logic to the phone base class's `teacher` and `teacherID`. I want a shared class-test helper in `LiveClassSupport` that publishes a `CTestObj` through a `NetObjClientImpl` whose send callback writes bulk data. The pad test drives it with a different socket and a teacher ID it has to look up, so the framing has to take the socket and sender ID as parameters.

I'll move the body into a static `LiveClassSupport.sendBulk(Socket, fromID, channel, data)` and have the phone method delegate to it, passing `teacher` and `teacherID`. That keeps existing callers unchanged. The `BULKCONTROLDATA`, `CMD_PDU_Value`, `WCP`, `IOException` and `ByteBuffer`/`ByteOrder` imports then become unused here and can be dropped. The bytes must stay exactly as before, including the `6 + BULKCONTROLDATA.SIZE + data.length` buffer size and the little-endian order. A class test that reaches the student on both phone and pad shows the framing still works.